Every analytics event builder passes `ElementFeAnalyticsEventData` its element name, action type, version and parameters under its own set of argument names (eventName/eventType/version/params in some, elementName, autoId/detail, elementId/elementVersion/eventParameters in others). All of them should use one consistent naming, so generated and hand-written events read alike and stay easy to maintain.

In this file the `MobTimeSelectorWarningMessageSeenFeEvent` builders, versions 1 through 3, call `ElementFeAnalyticsEventData` with named arguments eventName, eventType, version and params. The value passed as eventName is really the element identifier, "mob-time-selector-warning-message", and "seen" is the action, so the labels are misleading. Other event objects use different labels again for the same four values, for example autoId/detail in the cart popups and elementId/elementVersion/eventParameters in the packages survey. I am settling on actionElementName, actionType, eventVersion and eventParams everywhere. The class itself probably needs its constructor parameters renamed to match, and I still need to check that.

This is a pure rename of named arguments. The string literals, version numbers and params maps stay exactly as they are, including the day_use_type entry in v3. I prefer this to positional arguments because the labels are what document meaning. Every caller must move in the same change, or the project will not compile. A test should build each version and assert that the element name, action type, version and params come out unchanged.